When the offline moon map is switched on in the tour map tab, the camera does not center on the POI the user has scrolled to in the tour list, and the allowed zoom range does not match the offline tile set. The map should open on the POI at the top of the list and allow only the zoom levels the downloaded tiles support, so users can't zoom into empty areas.

When the offline layer is enabled, TourTabFragmentMap adds the tile overlay and animates the camera to nextPoiBean at TourTabFragmentList.zoomLevel. That nextPoiBean is this fragment's own reference, which is probably stale and unrelated to what the list shows. The list fragment has an onScroll handler that reads the first visible item, but it passes the item straight to updateActivePoiOnMap without keeping it, and the scroll listener is apparently never registered on listViewPoi. I will center on TourTabFragmentList.nextPoiBean instead, which the list will update on scroll. That means the list must register itself as the scroll listener and store the first visible item in nextPoiBean. Reading the list's state directly fits how this code already takes zoomLevel from the list.

The zoom limits work the other way. The minzoom and maxzoom just read from the mbtiles metadata are ignored, and TourTabFragmentList.minzoom and maxzoom are used instead, as the comment there admits. I will use the values read here, keeping the existing +1f on the maximum, and drop the comment.

Edge cases: if onScroll has not fired before the offline map is enabled, TourTabFragmentList.nextPoiBean may be null, and getItemAtPosition may return null for an empty list. Both need a look. A missing metadata value would also break Float.parseFloat. A test should scroll the list, enable the offline map, and check that the camera target is the first visible POI and that the zoom preferences equal the metadata minzoom and maxzoom + 1.